The personal recommendation list still shows users the person already follows. The code works out a list with those users removed, but observers get the server's full list. Recommendations should leave out followed users, on refresh and when loading more.

Right now, in the branch that builds newList, I filter serverBean.data!!.list to drop items whose userDto?.user?.openId is in followedUserIds. Nothing uses that result, though. Both refreshList and recommendList are then set straight from serverBean.data!!.list, so the filtering has no effect and followed users appear again. I'll keep one local variable, postList. It starts as the server list, and in the branch that computes newList it becomes the filtered copy. Both the refresh path and the append path post it. Starting from the server list means any path that skips filtering behaves as it does today.

The gate is still !serverBean.data!!.list.isNullOrEmpty(), which checks the raw list. So if every user on a page is followed, an empty list gets posted instead of nothing. I accept that for now. Next, the openId bookkeeping below claims to record "the page just posted". I need to check whether it reads the raw list or should read postList. A test should cover a page where newList is computed. It should check that a followed openId never reaches refreshList or recommendList, that unfollowed users keep their order, and that pages outside that branch pass through unchanged.